The hypsometry GUI factory still uses the old AbstractProperties type throughout its factory callbacks and helper methods. The properties API is moving to ALcyProperties, and the other GUI factories (line-of-sight coverage, visibility, the drawing tool bar) are being moved to it as well. As long as the hypsometry factory keeps the old type and the old getStrings lookup, it falls out of step with its AbstractGuiFactory base. It also cannot override the base callbacks once their signatures change. Please bring it onto the new properties type while keeping the panels, actions and provider list it builds exactly as they are.

Right now TLcyHypsometryGUIFactory extends AbstractGuiFactory and overrides createAction, createActiveSettable, createComponent, createPanel and createGUIContent. Each one takes an AbstractProperties. The same type threads through the private helpers: createHypsometryAction, createValueProviderSelector, createProviderListPanel and createBottomPanel. It also reaches the protected buildPanel, which createGUIContent simply delegates to. The only place the factory reads from the properties itself is createProviderListPanel. There it calls getStrings with the "TLcyHypsometryAddon.layer.tea.provider.valueProviderList" key and TLcyHypsometryAddon.GIS_LIST as the default.

The need comes from the properties type being replaced by ALcyProperties across the GUI factories. The sibling factories take ALcyProperties in their create* overrides. Because this class marks its methods with @Override, they have to follow the base signatures, or they stop compiling as overrides. On the new type the string-array lookup is named getStringArray; the LOS factory already reads preferences that way. So the getStrings call here must become getStringArray with the same key and the same GIS_LIST default.

I considered adapting at the boundary instead. The overrides would take ALcyProperties and hand the helpers the old type. That would mean keeping AbstractProperties alive just for this class, with a conversion that serves no purpose. The cleaner route is to change the type in every signature, including the private helpers and buildPanel. aProperties is only passed along or read through that one lookup, so nothing else in the bodies should need to change. The import swaps to com.luciad.lucy.util.properties.ALcyProperties.

Several things still need a check. The constructors handed aProperties must accept the new type: HypsometryLayerAction2 and ValueProviderParameter. Those classes probably move in the same sweep, but I need to confirm it. buildPanel is protected, so any subclass overriding it changes as well. The other drawing factory shows getOrDefault turning into get on the new type. Anywhere else in this area that used getOrDefault needs the same adjustment, though this file doesn't use it.

The edge cases sit in the provider list. The default has to stay GIS_LIST, so an empty configuration still produces the same cards. The selector's default of "slope" must still match the default card chosen in createProviderListPanel, as the doc comment requires. A duplicate key still replaces the earlier card, and a key with style code -1 or a missing component still gets a generic settings panel. None of that logic changes; only the accessor name does.

A test should build the factory with ALcyProperties that lack the provider-list key, and check that the card panel holds one card per GIS_LIST entry. A second case sets the key explicitly, including a duplicate, and checks the card count and which component is shown. buildPanel should still return null when the top, provider-list and bottom panels are all missing. createBottomPanel should still return null when there is no action button. createActiveSettable should keep returning null.